Some comments in the image adapters open with labels like "merged ActionClickListener2 kind 0". These are unclear, and a reader cannot act on them. Each comment should say plainly what the code does and keep any real preconditions, so the adapters are easier to follow.

In `ImageAdapter`'s saved-image branch, the holder gets its bitmap and label by position. Its `actionView` then gets a click listener that casts `attachedView` to `CheckSaveActivity` and reads `savedFiles[position].getPath()`. The comment above that listener has two parts. One is an unclear "merged ActionClickListener2 kind 0" tag. The other is a useful statement that the listener deletes the saved file at `position` and that `position` must be a valid index into `savedFiles`. I keep the behavioural description and the index precondition as plain prose and drop only the tag. I could delete the comment outright, as I do for the thumbnail click in `ThumbnailRequest`, but here the precondition is worth keeping.

The same cleanup goes into `ThumbnailRequest`. Its thumbnail-click comment only restates the listener, so it goes. The thumbnail task's comment shrinks to "renders the creator small and saves it, then shows it", and the kind and callback numbering goes with it. Other adapters probably carry similar tags and still need a look. No logic changes, so there is nothing new to pin in a test beyond the build still compiling.